The evidence library's import action cannot launch a multi-file content picker. The shared result-contract class has no case for picking several files by MIME type. Users need to select and import multiple evidence files at once, and the import screen should get back the chosen items.

The class a6 picks a real AndroidX contract from a case index passed to its constructor. Case 4 is RequestMultiplePermissions, case 5 is RequestPermission and case 6 is StartActivityForResult, and each stores its contract in `real` and hands work to it. No case covers the evidence library's import, so that caller has no contract to use. I add case 2, backed by ActivityResultContracts.GetMultipleContents. Its input is the MIME type string and its output is a list of content Uris. I could write a separate contract class instead, but the switch already exists for exactly this kind of sharing, so a new case is the smallest step. I also update the class comment to list index 2 and its input.

Other files need to register a6(2) from the evidence library and launch it with a MIME type. That is probably a change to the import screen, and I still need to confirm how it reads the result. I also need to check how the switch handles unknown indices. A test should pin down three things. Index 2 creates an intent for picking multiple content with the MIME type passed in. Parsing the result returns the list of Uris. An empty or cancelled selection gives an empty list rather than a failure.